When writing a file body out as Base64 fails partway, for example because the output stream throws, the backing file is left behind on disk and the input stream is never closed. Both cleanups should happen whether the write succeeds or fails, so temporary files and handles don't leak.

Right now writeTo opens an InputStream on the file. It wraps the caller's os in a Base64OutputStream with CRLF and NO_CLOSE, copies with ByteStreams.copy, and closes the Base64 stream to flush the padding. Only after that does it call file.delete() and in.close(). If the copy or the close throws, control jumps to the catch that rethrows unchecked. The file deletion and the input close are both skipped, so the file lingers and the stream leaks.

I'll put the encoding work in a try and move the delete and close into a finally. The outer catch and rethrowUnchecked stay as they are, and openInputStream stays outside the try, because there is nothing to close if opening fails. I'm not using try-with-resources, because the file delete still needs its own finally. Deleting before closing mirrors the current order. On some platforms deleting an open file may fail, so that ordering probably deserves a look. A test should make the output stream throw during the write, then check that the file no longer exists and that the exception still propagates.